LoadRecipesResponse depends on a few small helpers whose names don't say what they do. One helper in NumberUtils writes a list's size to the parcel. Others combine int hashes or add the last int and closing parenthesis to toString. To check the parcel format, the hash, or the string output, you have to read those helpers. I want hashCode, toString and writeToParcel to state their logic in the class itself. The parcel bytes, hash values and string output must stay exactly the same. The sibling LoadRecipeResponse should get the same cleanup.

Right now writeToParcel writes page, recipeTotalCount and customTotalCount. It then writes each list except the tags through NumberUtils.writeSizeAndIterate(list, out). From how the returned iterator is used, that call probably writes list.size() as an int and returns list.iterator(). I still need to open the helper to confirm it does exactly that and nothing more. The hashCode chain folds the two count fields in through NumberUtils.combineIntHash. toString ends with Strings.appendIntAndBuild(sb, lastSyncTimestamp, ")"). None of these names tells the reader what is written or combined. That is the problem: the parcel layout and the hash formula are only visible by jumping to helpers in unrelated-sounding classes.

My plan is to inline each call right where it is used, with no change in behaviour. For the lists, that means out.writeInt(list.size()) followed by list.iterator(), feeding the existing while loops. The order of fields and lists stays the same, so createFromParcel reads the same stream. The comments about null Integer elements in deletedCustomIngredients and favorites, and about sharedUUIDs needing to be Serializable, still apply because the per-element writes stay as they are. For toString, the tail becomes sb.append(lastSyncTimestamp).append(")").toString().

The hash needs the most care. The inner seed is Integer.hashCode(page) * 31. combineIntHash(x, h, 31) probably computes (h + Integer.hashCode(x)) * 31; I will check that before relying on it. If it does, the two nested calls expand to (((page * 31 + hash(recipeTotalCount)) * 31) + hash(customTotalCount)) * 31. That keeps the field order page, recipeTotalCount, customTotalCount, and the result then feeds into combineListHash for recipes as before. A mistake here would not break equality between two instances, but it would silently change hash values. So I want the expansion to match the helper exactly and not just be close.

I am leaving ViewBuilderUtils.combineListHash alone. It is used on every list in the chain, and rewriting all of those calls at once makes a slip in the nesting more likely. Keeping the change to the int helpers and the parcel and string helpers keeps it easy to review. The same reasoning applies to LoadRecipeResponse. There I will replace ExceptionHelpers.hashCombine with (list.hashCode() + hash) * 31 and AlignmentUtils.appendTail with plain appends, after confirming those helpers do exactly that.

After this, NumberUtils.writeSizeAndIterate, combineIntHash and Strings.appendIntAndBuild may have fewer callers. I will search the project before deciding whether they can go. I won't remove them as part of this change, since other classes probably still use them. The call site that syncs a single recipe also touches LoadRecipeResponse. I'll make sure it still compiles against the fields it reads, such as items, recipe, sections and tags.

Tests should fix the observable contracts. For the parcel, write a fully populated LoadRecipesResponse, read it back, and check that the result is equal to the original. Ideally also compare the raw bytes against output captured before the change. For the hash, check that equal instances hash the same. Also check that changing only recipeTotalCount or customTotalCount changes the hash, and assert one known value computed with the helper-based formula. For toString, check that the string ends with ", lastSyncTimestamp=" followed by the number and ")". For LoadRecipeResponse, a similar round trip and toString check, with the trailing ", items=...)", covers the sibling class.